The phone prompt shown after a purchase does nothing with what the user types. The number is never saved, and the screen cannot read the suggested country code from the app settings. Entering a number should store it on the user. If saving fails, the old number should come back and the error should be reported, so the user data stays consistent.

Right now PhonePromptViewModel only holds userFlow and phoneNumberFlow, both lazily initialised, plus the injected userRepository. Nothing writes the number back. I want a method that takes a country code and a number. It reads the current UserData from userRepository and remembers the previous phoneCountryCode and phoneNumber. It then writes the new values straight onto the user, so the UI reflects them at once. The real save runs in viewModelScope on CoroutineDispatchers.IO, not on the main thread. The save coroutine gets the previous values, so on failure it can put them back and push the error onto phoneNumberFlow. I prefer this optimistic update over waiting for the backend before touching local state.

There is one edge case. Users may type the country code with or without the leading plus, so I add "+" only when it is missing. The screen also needs the suggested country code, which now lives in AppSettings. For that I expose the repository as appPrefs rather than adding a separate dependency. Tests should pin down three things: a code without a plus gets one and a code with one is not doubled, a successful save keeps the new values, and a failed save restores both old fields and emits the error.